When a video is attached to a Bluesky post, the post worker opens a MediaMetadataRetriever to read the video's width and height, and it never releases it. Each video post leaks native resources. The retriever should be released on every path, including when metadata extraction fails.

In BlueskyPostWorker, while building the video embed, the code sets `it.alt` from the description. It then creates a `MediaMetadataRetriever` inside a try block, calls `setDataSource(videoInfo.fullPath())` and extracts `METADATA_KEY_VIDEO_WIDTH` and the related keys. Any exception goes to `logger.ee(e)`. Nothing ever calls `release()` on the retriever, so its native handle stays open until finalization, and that can be a long time inside a background worker. This happens on every video post, and it happens when `setDataSource` throws as well.

I'll move the retriever's construction out of the try so that it is in scope for a `finally` block, and call `mediaMetadataRetriever.release()` there. I considered Kotlin's `use {}`, but whether it works depends on the retriever being `AutoCloseable`, and that only holds on newer API levels. An explicit finally works everywhere. If the constructor throws, nothing was allocated, so leaving it outside the try is fine. The size-reading logic itself stays the same. No other call sites need to change.